The playlist tests use a mix of throwaway sample links: one in the sign-in flow and a different one in the favourites and lists editing test. That makes the fixtures read as unrelated and harder to follow. Every test that fills in a playlist link should use one sample link that matches the "Mis canales" list name, with no change in what the tests check.

In `SignInFlowTest`, the first-run test types a link with no scheme into `editTextUrl` and expects the saved `Playlist.link` to carry an "http://" prefix. It also checks the title "Mis canales", `isDefaultList`, the subscription preference and the logged-in state. The later test enters a full "http://" link after the "Requerido" error and then expects the toast "Debe iniciar sesión para guardar una lista". Both tests use a short placeholder path that does not match the list name, and `FavoritesAndListsTest` uses yet another host. I want one sample link, named after "Mis canales", used everywhere.

I keep the literals inline rather than pulling them into a shared constant. Each assertion then shows plainly what was typed and what was stored. The important edge case is the scheme-less entry. The first test must still type the bare host and path and assert the prefixed form, so that the normalisation stays covered. The second test keeps entering the full form. In `FavoritesAndListsTest`, only the link passed alongside the empty name changes. That edit should still raise "No ingreso nombre de su lista" because the name is empty, not because of anything about the link. No production code needs to change. All assertions other than the link values keep their current text.